The tower button on the main screen is often created before the tower game has loaded from the server. When that happens it never checks itself again when the tower finishes loading. At km 0 it stays visible when it should be hidden, and it only corrects itself after the player changes mine level. The button should re-sync with the tower once the tower's load completes, so its visibility is right from the start of a session. There should also be a regression test that creates the button early and then lets the tower load.

Right now TowerButton grabs MTGPlatform.getInstance() in its constructor, builds its views and calls updateViews once. After that it subscribes only to the mine's level-changed event, which posts onLevelChanged to the Gdx thread. The constructor comment says it plainly: while MTGPlatform is not initialized, both icons stay visible as created, and only a level change can refresh them. If the button exists before the tower has loaded, the first updateViews has nothing to go on. Nothing later re-runs it until the player moves to another level, so at km 0 the button wrongly stays shown.

The cause is a missing trigger. The tower's load is what initializes MTGPlatform, and the button doesn't listen for it. The tower manager's state already exposes an initialization event, so I'll subscribe to mtgPlatform.getTowerManager().getState().getInitializationEvent() and post updateViews to the Gdx thread, the same way the level subscription posts its handler. Posting keeps the actor changes on the render thread, since the load answer probably arrives on another thread (in tests, the main looper). I'm not going to poll MTGPlatform.isInitialized() in act(), or make the button wait to be built until loading ends. Both would spread the fix into the screen code, and the event is the precise signal.

The new subscription needs a field and has to be unsubscribed and nulled in dispose, next to levelChangedSub, or a disposed button would keep receiving posts. I'll also update the constructor comment so it names the tower's load as a refresh trigger. If the tower is already loaded when the button is built, the first updateViews still handles it. Whether the initialization event replays to late subscribers still needs a look, but an extra updateViews would be harmless anyway.

The test in CoreManagerTest should reproduce the real ordering. I'll start a StandInServer and point the game config at its base URL. Then I'll reset CoreManager, ClansCore and MTGPlatform, and initialize the core and modules on a fresh save folder. On the Gdx thread I'll run core.tick(0), which hands the tower game its save and asks the server for the tower. In the same runnable I'll load the default sprite atlas, initialize fonts if needed, and construct the button.

Right after that, MTGPlatform must not yet be initialized, which proves the button was made first. Then I'll idle the main looper in a bounded loop of up to 200 rounds, flushing the Gdx thread and sleeping between rounds, until it is initialized. After a final flush to drain the posted updateViews, the test asserts the platform is initialized and the button is not visible. The server is stopped in a finally block.